Several activities set a transparent status bar using bare magic numbers: 0 in ProfitDetailActivity and DailyCandyActivity, 0x00000000 in ProfitDetailInfoActivity. Readers cannot tell that these mean "transparent". The calls should state that intent plainly and consistently, while keeping the same transparent status bar.

In onCreate, after DataBindingUtil.setContentView, ProfitDetailActivity calls StatusBarCompat.setStatusBarColor(this, 0). DailyCandyActivity does the same. ProfitDetailInfoActivity passes 0x00000000. All three are the same ARGB value, fully transparent. Nothing about the behaviour is wrong. The literal just hides the intent: a reader could take 0 for "no colour", a default, or a resource id. The screens also spell the same value two different ways.

The fix is to use android.graphics.Color.TRANSPARENT, which is the platform's named constant for that exact value, and import Color in each file. I prefer it over adding our own constant or a colour resource because it adds nothing new, and the value passed stays identical, so StatusBarCompat is not touched. There is no new logic to test. A quick visual check that each screen's status bar still looks the same is enough.